The helper that builds the configurable page sections is hard to read and maintain. Many list sections hook up item taps through a method and listener type whose names say nothing. The news icon and single-image loads use opaque option and transformation types. Two topic sections build one adapter type but attach a listener declared on another. I want the builder written against the list library's and Glide's normal public API, with the topic sections using the adapter their listener belongs to. Every tap and image should behave as it does now, so the sections stay safe to change.

Right now almost every list section in the page-section builder registers taps by calling `a0` on its adapter with an anonymous `h34`. That anonymous class overrides `onItemClick(BaseQuickAdapter, View, int)`. The `CategoryAdapter`, `HotSaleGoodsAdapter`, `HeatListAdapter`, `FuturesListAdapter`, subject, brand, image-ad, flash-sale, recommend-tab, recommend-good and cate-mode adapters all follow that pattern. The method's signature matches the list library's item-click listener exactly, so `h34` is probably the same contract under an unclear name. I can't tell what `a0` does just from reading it, and neither can anyone else who touches this file.

The fix is to call `setOnItemClickListener` with the library's `OnItemClickListener` everywhere. Each listener body stays the same. The casts of `adapter.getData().get(position)` and the calls into `onItemClickCallback` are left alone, so the reported type, position and extras don't change. I'm not adding a local wrapper interface. That would just be another name to learn, and every adapter here already extends `BaseQuickAdapter`, which exposes the standard setter.

The news section loads its icon in two branches: when `style` is not 3 it goes into `iv_icon_news`, otherwise into `iv_single_image`. Each branch builds options through `d65`, wraps a `RoundedCornersTransformation(0, 0)` in `pp3`, chains `e0` and `d0(false)` on the options, and chains `c`, `B0`, `a` and `u0` off `com.bumptech.glide.a.u(mContext)`. From the call shape, the readable form is `new RequestOptions().transform(new MultiTransformation<>(...)).skipMemoryCache(false)` followed by `Glide.with(mContext).asBitmap().load(item.getIcon()).apply(requestOptions).into(...)`. I have to keep `asBitmap`, the zero-radius transformation and the memory cache left on, or GIF icons and caching could start behaving differently. A zero radius and zero margin means no visible rounding, and I'm not changing that here. I'll add the `Glide`, `MultiTransformation` and `RequestOptions` imports and drop `d65`, `pp3` and `h34`.

The topic sections have a real inconsistency. In the topic block and in the builder that takes `mData` and `layoutType`, the code creates a `GiftItemAdapter`, but then calls `setOnTopicItemClickListener` with a `TopicAdapter.OnTopicItemClickListener`. The listener type belongs to `TopicAdapter`, and the constructor arguments (context, items, layout type) match what that section needs. So both places should construct `TopicAdapter`, and the `GiftItemAdapter` import goes away. I'll check `TopicAdapter`'s constructor so it accepts those three arguments in that order. `GiftPagerAdapter` and `GiftPagerAdapter2` are separate and stay as they are.

The surrounding callbacks are being unified into `HomePageCallbacks.OnPageClickListener`. The page adapters' `ItemActionListener` will extend it and route `onEvent` back to `dispatch`. That means section taps keep reaching the same handler whether they come in under `onPageClick` or `dispatch`. It doesn't change any call in this file, but I want to be sure the builder's callback arguments still line up with what those listeners expect.

A test should click an item in a representative set of sections and check the callback's type and position. Those sections are category, hot-sale, heat list versus futures list (type "1" against anything else), recommend tab and good, and cate mode. It should confirm that the recommend-tab tap still leaves a single category selected. For the news section, it should check both the style-3 and the non-3 branch load into the right ImageView. For both topic builders, it should check that tapping a topic fires the `onTopicItemClick` callback with the menu bean.